The empty-list placeholder row is marked with the bare number 9999, repeated across many adapters and grid span lookups. In the detection device screen, the comment wrongly calls that row a discount banner. All places should share one definition of the placeholder type, so they cannot drift apart and the row keeps spanning the full grid width.

Today this activity's `getSpanSize` returns 2 when `mAdapter.getItemViewType(position) == 9999` and 1 otherwise. The comment says a discount banner spans the row, but 9999 is the type the adapters return from `getItemViewType` when their data is empty, so the full-width row is really the empty placeholder. The same literal appears in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` of several adapters, and in other span lookups. If any one copy changed, the placeholder would drop to a single column or inflate the wrong layout.

`EmptyViewHolder` already exists in common_lib and is used for the placeholder. That makes it the natural home for a shared `EMPTY_TYPE` constant, better than a per-module constant or a copy in each adapter. I use it here, fix the comment, and replace every 9999 in the adapters and lookups in the same pass. A mix of literal and constant would only work while the values match. The constant must not clash with real view types. `NewGoodAdapter` returns layout resource ids, which are probably far from 9999, but that is worth checking. A test should check that `getSpanSize` returns 2 for an empty adapter and 1 for each item once data is present.